PermissionHelper gets the fragment's context through an unclear method named u(). Other fragments call the same kind of opaque short names. The permission checks should obtain the context through the standard Fragment accessor, so they read clearly and keep working against the regular AndroidX Fragment API.

There are two places in PermissionHelper that check permissions with ContextCompat.checkSelfPermission. One loop checks whether every requested permission is granted and breaks at the first one that is not. The other builds a list of missing permissions and uses the application context. Both get their context from fragment.u(). That name is unclear, and it only makes sense if u() really returns the fragment's context. Replacing it with getContext(), and with getContext().getApplicationContext() in the second place, states the intent and relies on the public API.

The behaviour should stay the same, provided u() was the context getter. I still need to confirm that. QuestIntroFragment is moving from u() to getContext() the same way, so this file is part of one consistent cleanup. getContext() can return null when the fragment is detached. Both call sites assume it is attached, as they did before. A test should check that granted and missing permissions are still reported correctly.